The old scheduled-task list in the admin interface should still show a task whose plugin (module) is not installed, labelled with a placeholder such as "??? [ID#p77]", instead of hiding it or failing. Without that, administrators cannot see or clean up orphaned tasks. This behaviour needs a regression test so it stays covered.

The scheduler tests so far only go through the service layer. The existing test saves a task with dependent tasks, checks their titles and statuses, and then deletes it. Nothing covers the older admin action that lists tasks per module, or the case where a stored task points to a plugin that is not loaded. I insert the row straight into scheduled_tasks, with id 950, class 'x.Task' and module_id 'p77'. The service would probably refuse to save a task for an unknown module or class, so going through it would not give me the orphaned state I need.

I then call the "ShowScheduledTask" action as admin with id=p77 through ScriptsTestSetup.action. I assert that the answer contains the f9 attribute with the value "??? [ID#p77]", which is the placeholder for a missing module name. The answer is passed as the failure message so a mismatch is readable. The delete goes in a finally block so the shared database is cleaned up even when the assertion fails. I also need to import java.sql.Statement.